The relative-doctor search filter no longer fits the reworked order-time model or the listener interfaces it depends on. The filter still calls the old names for the week's day list, the per-day pending state and the confirmed selection. It also implements the old callback names for filter confirmation and check changes. The filter should work with the current order-time model and callbacks, so that confirming applies pending day selections and clearing resets them. The screen should build and behave as before.

RelativeDoctorFilter walks its orderWeeks in two places. In applyOrderTimes, run when the sure button is pressed, every day with a non-zero pending state becomes selected if that state is 1 and unselected otherwise, and the state then resets to 0. clearOrderTimes sets every pending state to 0 and refreshes orderAdapter. Both still call getOrderTimes and setState, and applyOrderTimes also calls getState and setSelected. OrderWeek now exposes getTimes. OrderTime now has scheduleState, documented as 0 for no change, 1 for pending select and 2 for pending unselect, plus a separate checked flag. So the old accessor names need to move to the new ones.

The listeners change in the same way. The confirm callback on the doctor filter interface is now onFilterChanged, with the same four arguments: the weeks and the consult, doctor and hospital selections. The hospital filter is renamed to match. The adapter's check listener method is now onCheckChange, so my override has to carry that name. I am renaming call sites rather than adding adapters, because the model's semantics stay the same: checked is the confirmed state and scheduleState the unconfirmed one.

The edge case to keep is state 2. It must map to unchecked, and only non-zero states may touch checked, otherwise untouched days lose their confirmed value. OrderWeek's getQueryValue reads isChecked, so applyOrderTimes has to run before onFilterChanged fires. A test should press sure with mixed states 0, 1 and 2 and assert the resulting checked flags and the query string. It should also check that clearing leaves checked untouched. Other users of the old names probably still need a look.